In the club social feed, sharing a picture post with a friend works, but a plain text post shared afterwards in the same club screen may still carry an image address. A text share should always arrive with an empty picture URL, so friends never see a stale picture next to someone's words.

The existing test covers sharing Tom's salad picture with Sam Lee. It checks that the shared social_posts row for user 12 has a URL ending in /img/tom_salad.png and friend_ids of 13, even when the gallery copy fails. Nothing covers what happens when a text-only post is shared next. My guess is that the share path keeps the picture URL from the last shared post somewhere, probably in fragment or dialog state, and only overwrites it when the new post has a picture. A text post would then inherit the previous URL. I need to read the share handler to confirm this. The fix should work out the URL fresh from the post being shared on every share, and clear it when that post has none. Clearing it only after a successful send would not be enough, because the copy can fail.

I'll extend the existing test instead of writing a new one, because the bug only shows up when a picture share is followed by a text share in the same club fragment. I'll add a second post through the same post("702", …) helper the test already uses. I'll reset ShadowToast, share that post to Sam Lee, and wait for "Post shared successfully." Then I'll assert that the stored row for user 12 with text "Tom's plain words." has an empty url.